The appearance settings group draws three toggle cards (adaptive note themes, cover pictures on cards, note content on cards), but it reads their on/off state from an older appearance settings object rather than from the notes-UI settings model, whose fields are named heroOnCards, adaptiveNoteThemes and showNoteContentOnCards. The cards should show the values held in the notes-UI settings, the same preferences the toggles save through the note settings store. Otherwise the switches can disagree with what is actually stored and used elsewhere in the notes UI.

AppearanceContentLambda plays four roles chosen by its variant byte. Variant 0 lays out three settings group items. Each item holds another instance with variant 1, 2 or 3. Those instances each draw one titled card whose checked state is a single boolean taken from the settings field. Today that field is an AppearanceSettings. The adaptive themes card reads settings.adaptiveThemes, the cover card reads settings.cover, and the note content card reads settings.noteContent. The change callback is remembered against uiScope and store and writes through NoteSettingsStore, so the cards read from one model and save to another. That split is the problem.

The fix is to make the lambda's settings type NotesUiSettings everywhere it appears: the field, the constructor parameter and the local copy in invoke. Each card then reads the matching property. Adaptive themes maps to adaptiveNoteThemes, cover maps to heroOnCards, and note content maps to showNoteContentOnCards. This mapping agrees with the callback's kinds: 0 is hero on cards, 1 is adaptive themes, and anything else is note content. I still need to check that the kind byte each card passes to the callback is the right one for its title.

This class is Java and reads the booleans as plain field accesses. NotesUiSettings is a Kotlin data class whose vals would otherwise be reached only through getters such as getHeroOnCards(). I could rewrite the three reads as getter calls. Instead I will mark the three constructor vals in NotesUiSettings with @JvmField. That exposes them as public fields and keeps the existing read style, so this class's edits stay limited to the type and the names. @JvmField on primary-constructor vals of a data class is allowed, and equals, copy and the component functions keep working. Any other Java code that calls those getters would break, which needs a look across the project.

The rest of invoke is untouched. The remember logic still combines composer.changed(uiScope) | composer.changed(store) with the non-short-circuit or, so both inputs are recorded every time. The string resources and shouldExecute checks are also unchanged. The state is still read on every execution, so a recomposition with a new NotesUiSettings instance shows the new values. Every place that constructs AppearanceContentLambda, including the variant 0 branch that passes its own settings on to variants 1 to 3, must now supply a NotesUiSettings. The outside callers probably need updating, and it needs a look whether AppearanceSettings is still used anywhere or can go.

A test should compose the group with NotesUiSettings values where the three booleans differ, for example heroOnCards true and the other two false. It should then assert that each card's switch matches its own field, so that a swapped mapping fails. A second check should toggle each card and verify that the matching store update runs with the new value: updateHeroOnCards, updateAdaptiveNoteThemes or updateShowNoteContent.